Many activities still wrap every findViewById lookup in an explicit cast such as (ImageView) or (ListView). These casts are redundant now that findViewById is generic, and lint flags them as noise. The view lookups should read cleanly without them and behave exactly as before.

In MyDownLoad's onCreate, the back arrow and the download list are bound with explicit casts to ImageView and ListView before the ChoiceAdapter is attached to the list. Because findViewById infers its return type from the assignment target, the casts add nothing. The same pattern appears in MyLike, MyCourse, HonorActivity, SearchActivity, ApiActivity, ChoiceActivity, InquireActivity and MainActivity, so I am cleaning them all up together rather than one by one.

I only drop casts where the result is assigned to a typed field or local. Casts on inline chained calls, such as the ButtonView one in MainActivity, still need the cast for the call to resolve, so I leave those alone. This relies on the compile SDK being new enough for a generic findViewById, which I should confirm in the build configuration. Behaviour does not change: the same ids bind to the same fields. A test only needs to check that the project compiles and that these screens still open with their list and back button working.